The update assistant has no way to decide whether a battery speaker may start an OTA update right now. A speaker running low on battery and not charging could start one. An update should start only when the speaker is on power or its battery holds enough charge. This rule is needed for the L09B, M03A, K03 and OH27 models.

In Remote, the battery status class holds capacity and dcStatus, and dcStatus is 1 while the speaker is charging. It also formats capacity as a percent string. Nothing answers the question "may an OTA start?". Elsewhere, UpdateItem gains needPowerCheck for ROM items of L09B, M03A, K03 and OH27, and callers need one yes/no answer to pair with it. I'm adding canOTA: true when dcStatus == 1 or capacity >= 50, with 50 kept in a private constant.

Callers probably ask per model family, so I also add canOTA4k03 and canOTAOH27. For now both delegate to canOTA. That keeps one rule, and the call sites won't change if a model's threshold ever differs. The edges are worth pinning in a test. At capacity 49 off power the answer is false, and at 50 it is true. Any capacity passes while dcStatus is 1. A dcStatus other than 1 counts as off power. The call sites that gate the upgrade button still need a look.